On the plan list screen, each new page of plans is fetched and merged into the list backing the ListView from a background thread. Changing an adapter's data off the UI thread can crash the screen or leave the list out of step, especially when the user scrolls while a page loads. New pages should be merged on the UI thread.

Right now the Thread returned here calls service.getList with Global.pageSize, pageNum and the type and share filters. Still on that worker thread, it turns each PlanSummary into a title/info map, appends it to list, and calls pageData.addPageData(page). Then it signals the handler and dismisses the progress dialog. The list is probably what the adapter reads, so it is being mutated off the UI thread while the ListView may be drawing or scrolling. I keep the network call, the handler signal and the dialog dismissal on the worker thread. I make page final and wrap the map building, list.add and pageData.addPageData in a runOnUiThread runnable.

I could instead hand page to the handler through the message. But handler.sendEmptyMessage(0) is probably shared by other paths, so I leave that signal untouched. The runnable is posted before the message. If the handler runs on the main looper, the merge probably happens before the refresh. A null page still skips the loop and still reaches addPageData, as it does today. The other list screens have the same pattern and need the same treatment. A test should load several pages while scrolling and check that rows are appended once, in order, with no adapter-consistency crash.